The pause screen and the other plan screens each use their own billing state type, from different packages, with different names for the error case and its fields. The pause screen should use one shared billing state, so every screen treats billing errors the same way.

Right now the pause fragment imports `billingstate.BillingState` and, on `BillingState.Error`, reads the response code as `it.reason.code`. It skips the error dialog when that code is 1. Other screens import `state.BillingState` or `billing.BillingState` and use `BillingError` or `Error` with `result` or `error`. `BillingErrorDialog.show` accepts only one of these types, so the separate types keep it and the screens out of step. I'm moving everything to the single sealed class in `com.lorderel.android.syreren.billing`. Its `Error` holds a nullable `BillingResult`, so the check becomes `it.billingResult?.responseCode != 1`.

The nullable result is the edge case to watch. When `billingResult` is null, the comparison is true, so the dialog still shows. That is probably correct: the message lookup's own doc says unlisted codes fall back to the general error message. The same switch is needed in the other fragments, in the dialog signature, and probably in the view models that emit these states. A test should pin three cases: code 1 shows no dialog, any other code shows one, and a null result still shows one.